The Results menu fields in the main frame have names that say nothing about what they do. The items that open run, optimization-trial, forecast and depth-area results are called things like gisImportItem, gisFeatureItem, gisHelpItem, pluginManagerItem and helpAboutMenuItem, and the menu itself is dbMenu. Anyone reading the code that enables, disables or rebuilds these items has to trace each one back to its icon and listener to learn what it is. The fields, and every place that uses them, should be renamed after the result each item shows. The menu must look and behave exactly as it does now.

At the start of run, ComputeControlsEnabler disables computeTrialButton, flowCompareMenuItem and seven gis-named items. It then enables a subset, based on the compute type and isComplete(). A completed Run turns gisImportItem back on. In buildResultsMenu that field is the global summary table item, with the EX_GlobalSummaryTable icon and GlobalSummaryListener. A completed OptimizerTrial turns on gisFeatureItem, gisSnapItem, gisZoomItem, flowCompareMenuItem, gisMeasureItem and gisPrintItem, which are the trial summaries, the comparison and the graphs. A completed DepthAreaAnalysis turns on gisHelpItem, which is the peak-flow summary. The names look like leftovers from an unrelated GIS and help menu, and that is what makes this class and its neighbours hard to follow.

I am renaming the fields rather than adding comments that map old names to meanings. Comments like that drift: MenuRefreshTask already describes the RUN layout as "GIS import, project, export and layer". I am also keeping the current structure of one field per item. Grouping the items into arrays per compute type would change more than the naming problem calls for. I will use a prefix for the compute type (run, opt, for, daa) plus what the item shows, such as runGlobalTableMenuItem, optObjFunctionSummaryMenuItem, optResidualsMenuItem and daaPeakFlowSummaryMenuItem. dbMenu becomes resultsMenu and helpAboutMenuItem becomes graphPropertiesMenuItem. flowCompareMenuItem, forSumTableMenuItem and forGraphMenuItem already make sense, so they stay.

Every reference has to move together. That means the field declarations in MainFrame, buildResultsMenu, ComputeControlsDisabler, MenuRefreshTask and its class comment, and this enabler. The fields are package-private, so a missed reference fails to compile. Other classes that touch them still need a search. The comments that still describe GIS, map tools and display settings in MenuRefreshTask probably deserve a second look, though leaving them does not affect behaviour.

Nothing should change at runtime. A test should pin down that, after a completed run, trial or depth-area compute, exactly the same set of items is enabled as before, and that an incomplete compute or another type, such as a forecast, leaves them all disabled. It should also check that MenuRefreshTask produces the same item order and separators for a null project, RUN and TRIAL.